Our hand-written compiled GraphQL selection classes, such as the route, trip, line and place selections, mark fields as non-null or list-typed through the static `CompiledGraphQL` helper calls. Against the Apollo runtime we now build with, those helper calls are probably deprecated or no longer resolve. The selections should express the same field types directly through the library's own type wrappers. Every selection must keep exactly the same nullability and list shape, because the response parser relies on those declarations to reject missing required data and to read lists correctly.

Each static initializer in RouteFields builds its selection lists bottom-up. It starts with the colour fragments, then `colorsFields`, `transportModeFields` and `legFields`, and ends with `routeFields`. Wherever a field is required, it wraps the scalar or object type with `CompiledGraphQL.notNull(...)`. The one list field, `legs`, is declared with `CompiledGraphQL.notNull(CompiledGraphQL.list(CompiledGraphQL.notNull(...)))`. Those static helpers are what I need to move off. The Apollo API also offers the same wrapping as plain constructor types, `CompiledNotNullType` and `CompiledListType`, and Java can call those without going through a Kotlin facade class. The helpers probably just build those same objects, so constructing them directly should give identical runtime type descriptors.

I could add small private static helpers in each class that mimic `notNull` and `list`, which would keep each call site short. The code already repeats the same patterns across many classes, though, and a local helper per class would only add indirection. Constructing the library types inline makes each declaration show exactly what it builds, and it keeps the classes free of any wrapper layer that could drift from the library's semantics. So I will import `CompiledNotNullType` and `CompiledListType` and substitute them one for one.

The substitution must keep each field's shape. Every `__typename` field stays a non-null String. `color` and `textColor` stay non-null `ColorType`, and `transportMode` and `colors` stay non-null. On legs, `duration`, `distance` and `transportMode_v2` stay required, and `encodedPolyLine` stays unwrapped and therefore nullable. The comments in the file say explicitly that this is the only nullable leg field, and I must not add a wrapper there by reflex. On the route, `id`, `duration` and `distance` stay non-null. The nesting order for `legs` matters most. It has to stay a non-null wrapper around a list wrapper around a non-null `LegType`, because the comment says legs may be empty but never null and never contain null entries. Swapping the two inner wrappers would silently change what the parser accepts. The `LegType.companion` accessor uses a lowercase name, unlike the other `Companion` calls. Its reason is unclear, so I leave it as it is.

The same edit has to happen everywhere these helpers appear. TripSelections2, LineFields and PlaceFields follow the same pattern with their own colour, zone and transit-time lists, and probably other selection classes do too. I will search the whole project for `CompiledGraphQL.notNull` and `CompiledGraphQL.list` rather than trusting a partial list. After that, the `CompiledGraphQL` import may be unused in some of these files and still needs a look. Whether I can delete it depends on whether anything else in each file still refers to it.

The selection classes rely on initialization order: each list must be assigned before a later builder passes it to `selections()`. I am only changing type arguments and not reordering assignments, so that ordering is untouched. I still need to keep each replacement in the same statement it came from.

A test should pin down the resulting type structure rather than just compile. For `routeFields`, I would check the following. `legs` is a not-null type whose inner type is a list type, whose element is a not-null type over the leg type. `encodedPolyLine` in `legFields` carries the bare String type. The required scalars report not-null wrappers. Parsing a sample route response with an empty `legs` array should still succeed. A response with a missing `duration` on a leg should still fail, which confirms the parser sees the same nullability as before.